The text field's draw step, case 5 of the switch in `SwitchLambda3`, expects its captured state to be a text-field session object that exposes its layout through a different holder. The object it actually needs is the field's layout state, which tracks the last layout result, so the cast and the layout lookups no longer fit. Drawing should read the highlight range, the preview range, the selection colour and the last layout from that layout state, and still paint the text exactly as it does now.

Right now case 5 casts `this.first` to `TextFieldSession` and calls `layoutResult()`, expecting a `TextFieldLayout` whose `value` is the `TextLayout`. From that layout it takes `paragraphs` as a `ParagraphSet` and paints through the static `ParagraphSet.paintBrush` and `paintColor`. The state that describes the field's layout is `FieldLayoutState`. Its `layoutResult()` returns a `RangeClamper`, which is documented as the proxy for the last layout. So the lambda is typed against the wrong holder, and the cast will not hold once the layout state is passed in.

I'll cast `first` to `FieldLayoutState` and take the `TextLayout` from the clamper's `grid` field. The paragraphs then need the `MultiParagraphLayout` type, and the two paint calls have to go through that type's static helpers with the same arguments. I'm not building an adapter that wraps the layout state back into a session, because the drawing code only needs a few fields. Moving `highlightRange`, `previewRange` and `selectionColor` onto `FieldLayoutState` keeps those reads in one place.

The drawing logic stays the same. A null layout returns `UnitObject.INSTANCE` straight away. A brush is painted at alpha 1.0 when the foreground is `UnspecifiedForeground`, and an unspecified foreground falls back to `ColorTint.UNSPECIFIED` on the colour path. I still need to check that `FieldLayoutState` also provides `selectionPaint`, which the body reads. I also need to check that `TextLayout.paragraphs` is really declared as `MultiParagraphLayout`, and that every place that builds this lambda passes the layout state as `first`. Tests should cover three cases. A field with no layout yet should draw nothing. Collapsed highlight and preview ranges should paint no extra regions. The brush path and the colour path should each be hit with a specified and an unspecified foreground.